The codebase resolves dimension resources to pixels through `ResourceUtil.getDimensionPixelSize3`, a name that is unclear and says nothing about how it differs from a plain lookup. We want every caller to use the ordinary `getDimensionPixelSize` instead, so that pixel lookups read the same way everywhere and newcomers are not puzzled.

The `LiveFollowItemDecoration` constructor reads `sideMarginLarge`, `verticalGap` and `horizontalGap` from `R.dimen.margin_twelve`, `margin_two` and `margin_nine` through `getDimensionPixelSize3`. The same numbered call shows up in `LiveItemDecoration`, the mute and kick-out system messages, several dialogs, and drawable helpers. The trailing "3" has no clear meaning. It also leaves a reader unsure whether the call rounds or scales differently from the standard lookup. I am switching these callers to `getDimensionPixelSize` with the same resource IDs. I am not adding a wrapper or alias, because that would keep the odd name alive.

Before I rely on this, I still need to confirm in `ResourceUtil` that the two methods return the same pixel value for a given dimen. This matters most for small values like `margin_two` and `qb_px_1`, where rounding could turn 0 into 1. I also need to check whether the numbered variant has callers in files I haven't opened yet. The `dpToPx` insets stay as they are. A test should pin down that the decoration offsets and the dialog widths come out in the same pixels after the switch.